The deep-link test for "kenko://chat" builds a fresh HomeActivity from the forwarded intent and expects the chats page. That only reflects real behaviour if Home is launched as a new instance. If Home's launch mode changes, the test would still pass without noticing. The test should fail in that case.

Right now the test follows "kenko://chat" from a channel screen and checks that the channel is finishing. It takes the intent sent to HomeActivity, builds a brand-new Home from it with Robolectric, and waits for ChatsFragment. Building a new Home is a shortcut. It matches the device only when Home is a standard, multiple-instance activity. Then CLEAR_TOP without SINGLE_TOP destroys the old Home and recreates it, so onCreate is what reads the link. If someone made Home singleTop or singleTask, the link would arrive through onNewIntent on the existing instance. The test would keep passing while the real path went untested.

I could drive onNewIntent on an existing Home as well. A cheaper and clearer guard is to pin the premise the test relies on. I will read the resolved ActivityInfo for the intent's component from the package manager and assert its launchMode is LAUNCH_MULTIPLE. That needs the ActivityInfo import. I will add a short comment explaining why the flags combination leads to onCreate.